In the school growth-path list, a post with a playable sound clip shows its sound area, but tapping the cover image does nothing. The seconds label can also show stale text from a recycled row. Tapping the cover should start playback, and the label should start out empty.

When an item's sound URL passes the check (it has no "_"), the adapter makes soundRelativeLayout visible and gives it a click listener, FootMarkParentsSchoolAct$XxtGrowPathSchoolAdapter$7, built with this, position and item. Only that container gets the listener. The soundCover view inside it probably takes the touch itself, so tapping the cover does not reach the container's handler. Because the adapter reuses holders, holder.soundSeconds can also keep text from whatever row the view last showed.

I will give soundCover its own instance of the same $7 listener, with the same position and item, so both views start the same playback path. I will not write a separate handler. I will also set soundSeconds to an empty string inside the same branch. That clears it only for rows that have sound; rows without sound still need a look to confirm their sound area is hidden. A test should check that tapping the cover plays the right item's sound after scrolling, and that the seconds label is blank when the row binds.